Picking a shape from the shape picker dialog does not work against the current shape model and editor. The item click handler still targets the model's old field and handle names and an old editor entry point, and the dialog's listener is not an object that carries the selector it belongs to. Tapping a shape should set it on the selector view, rebuild it, turn all eight resize handles back on, clear the cached path, and pass the choice to the editor's shape panel. The corner-radius row should show only for rect, with its bar reset to zero.

Today the item listener casts its listener to OpenDialogClickListener.ShapePickHandler and walks through owner.view.shape. It writes shapeType, calls updateShape, sets eight handles.showX flags, calls updateHandles, then resets path. If the view has a change listener, it calls editor.shapeLayer.applyShape(shape, false, true), sets the radius row's visibility from whether the shape is rect, copies that visibility to barControl and sets the bar to 0. The model has since moved to type, an anchors object with plain top/right/bottom/left and four corner booleans, updateShape and path. So the shapeType, handles and updateHandles references no longer match it, and shapeLayer.applyShape is probably gone from the editor as well; I still need to check that.

There is also a runtime problem one step earlier. OpenDialogClickListener hands the dialog an empty anonymous ShapePickListener, so the cast in this listener can never succeed and nothing links the pick back to the selector view. I am giving OpenDialogClickListener a small named listener class that keeps a reference to its owner. I am also adding a ShapeControls class that holds the editor, whose ShapeChangeHandler holds its owner, the radius row and its BarControl. Together these give this listener a real path to the view and to the editor.

For the view side I am mirroring ShapeSelectorView.setCurrShape, which I am moving to the same model. There, type is assigned, updateShape runs, all eight anchors are forced true, and path is reset. The separate updateHandles call goes away, because updateShape now does the anchor rebuild and the forced flags come after it. I could call setCurrShape from here instead of repeating the steps. But the listener already reaches into the model directly, and setCurrShape also invalidates the view. I keep the inline form and just make the order match, so both routes leave the model in the same state. On the editor side the call becomes panelController2.setShape(shape, false, true), keeping the same two boolean arguments. The name panelController2 is unclear, and I need to check that setShape really is the entry point that applies a shape to the current layer.

The radius-row handling stays as it is. It is VISIBLE for ShapeModel.ShapeType.rect and GONE otherwise, the bar's visibility follows it, and the bar resets to 0. When the view has no change listener, only the model is updated. The null-listener branch keeps its current behaviour: a tap does nothing and, since dismiss sits inside that branch, the dialog stays open. I am not touching that here.

Edge cases: the cast is still unchecked. It holds only because OpenDialogClickListener now always builds its own handler, so any other caller that passes a different ShapePickListener would fail with a ClassCastException. The same applies to the cast of changeListener to ShapeChangeHandler. Whoever installs the change listener on the view must use that type, and I need to confirm that it does.

A test should tap a rect item and check several things: type is rect, all eight anchors are true, the path is empty, setShape receives rect with false and true, the radius row and bar are VISIBLE, and the bar value is 0. Tapping a non-rect shape should give GONE for both. With no change listener, only the model changes. Finally, the model after a pick should equal the model after setCurrShape with the same shape.